Push messages about an order in service reach the driver app, but two kinds are never handled. One is the server's request to record audio while the driver serves an order. The other is the server's notice that it has no location from the driver during service. Both should be received and acted on as soon as push starts, the same way the security-call message already is.

Today `PushInitHelper.init` sets the push client's token from `DeviceInfo`. It registers itself as a login-state listener on `DriverInfoHolder`. It adds exactly one handler, the `SecurityCallDmcReceiver`, to `MessageServiceProxy` and then calls `start()`. Any other DMC message type has no registered handler, so the serving-record and no-location pushes are probably dropped. The receivers for them, `OrderServingRecordDmcMsgReceiver` and `ServingNoLocationDmcMsgReceiver`, live in the audiorecorder and order_serving packages. I follow the existing pattern: keep one instance of each as a private field of the object and register both next to the security-call receiver.

Ordering matters. Both `addHandler` calls have to come before `start()` so that no message arrives before its handler exists. Holding each receiver as a single field means repeated calls to `init` still use the same instances. I still need to check whether `addHandler` ignores a duplicate. A test should pin down that after `init`, a serving-record message and a no-location message each reach their own receiver. It should also confirm that the security-call message still reaches its receiver.